When a permission request returns an empty result map, the fragment's onGranted callback still runs. It behaves as if the permissions were granted when nothing was confirmed. onGranted should run only when a non-empty result shows every requested permission granted.

In the MultiCallback branch that handles permission results, `results` is cast to a map of Boolean, and `target` is the PermissionRequester fragment. The first condition covers a non-empty map with at least one denial on a fragment not yet marked `requested`, and that path records the preference. Everything else falls to the else branch, which calls `fragment.onGranted` unconditionally. So an empty map, which probably means the request was cancelled or interrupted, is treated as a grant. The same happens for a denial on a fragment that is already `requested`.

I keep the branch structure as it is and guard the call inside the else branch. It runs only when `results.isNotEmpty()` and every value is true. Clearing `permissions` and `onGranted` still happens in every case, so nothing lingers. I also update the comment to match. Tests should pin down three cases: an empty map does not invoke onGranted, an all-true map does, and a denial on an already-requested fragment does not. All three should null out both fields.